The server-list binding class still depends on opaque internal helpers and an old callback package, so it does not fit the databinding contract the rest of the bindings are moving to. Its uiState setter hand-manages observer registration through unclear fields and a helper call. Its click listeners are attached through unclear static helpers. The click callback uses a method name the listener interface no longer declares. The class also cannot be given variables by BR id. This binding should compile against the current callback interface, attach listeners plainly, and accept its three variables generically, the same way the other bindings do.

Right now `setUiState` grabs `ViewDataBinding.m` and inspects `this.d[0]`. If the new holder is null it calls `a()` on any existing observer. Otherwise it registers through `p(uiState, component)`, either when there is no observer or when the observer's `c` differs from the holder, unregistering the old one first. That is exactly slot-0 observable registration, written out by hand against fields whose meaning is unclear. Swapping it for `updateRegistration(0, uiState)` keeps the behaviour and is much easier to read. The existing note still holds: bit 1 is set and the value stored even when the holder is the same object, so padding gets recomputed either way. I'll leave that part alone.

Inside the full-rebind branch (`dirty & 0x20`), `androidx.activity.m_2.A` and `.z` attach the listeners. Judging by the sibling bindings, `A` is a plain view click and `z` is the toolbar navigation click. So I'll call `contentContainer.setOnClickListener(backListener)` and `toolbar.setNavigationOnClickListener(submitListener)` directly. I'm keeping which listener goes to which view exactly as it is today, even though the names look crossed. Changing that pairing is a separate question from this cleanup.

The callback interface now comes from `app.callback.BindingClickListener` rather than `ui.callback`, and its method is `onClick(int, View)`. That means `handleClick` has to be renamed, or the `@Override` won't compile. The other bindings are making this same move. I'll also declare the premium guide dialog variable as `PremiumGuideDialog` instead of `BaseDialog`. It's what `newInstance()` hands back and it mirrors the home binding, though I should check that the return type really is that.

The class needs `setVariable` as well. It maps id 13 to `setViewModel` with the `VpnLocationsDialog.SearchFieldClearListener` cast, 33 to `setPremium`, and 43 to `setUiState`, and returns false for any other id. Those ids have to match the generated BR constants for this layout, so that's worth a check. Something that inflates this layout generically would probably fail quietly if they're off. For tests I want to cover four things. Setting uiState to the same holder still marks the padding dirty. Swapping holders moves the observer over, and null clears it. Both listeners are attached on the first bind. `setVariable` gives true for 13, 33 and 43 and false for anything else.